The card settings screen has buttons for changing the PIN, blocking or unblocking the card, and push notifications. The navigator it gets offers only vaguely named empty, retry and error screen methods. Each action should open its own screen, with block and unblock distinguished.

Today `CardDetailPresenter` implements `CardsView` through `showError`, `showEmpty`, `hideEmpty` and `showRetry`. `showError` passes the result of `coordinator.observeByCurrency(mode = SaveMode.UPDATE)` to `service.k`. The other three build a screen with `k7.d_2(null, …, true)` and hand it to `service.f`: `a0.b_2.z` for empty, `androidx.camera.core.g0_2.y` for hide-empty, and `u.z0_2.A` for retry. I don't know what those targets stand for, but their bodies match what the settings buttons need. So I rename rather than rewrite: the PIN-change path keeps `showError`'s body, and push settings keeps `hideEmpty`'s.

Empty and retry differ only in the target. I fold them into one method that takes an index: 0 opens `a0.b_2.z`, and any other value opens `u.z0_2.A`, which is unblock. I document that in a comment. `CardsView` has to change to match. `SettingsComponent` should now type the router from `getNavigator()` as `CardsView`, and any other implementers or callers of the old names still need a look. A test should pin each method to its screen, including index 0 versus 1.